PhotoProcessor holds the camera binding manager as a CameraZoomController, a type whose name does not match the field name cameraBindingManager or the role it plays. The reference should be typed as the binding manager it actually is, and should agree with the other classes that share this object.

Right now PhotoProcessor declares its cameraBindingManager field and the matching constructor parameter as CameraZoomController. The collaborators that share the same instance, DiagnosticExporter, CameraControlLambda, CameraRetryTask and the diagnostics code, are moving to CameraBindingManager in the same step, so the type is being renamed to match what it does. If PhotoProcessor kept the old name, whatever builds it and passes in the shared manager would no longer compile. I'm keeping the field and parameter name cameraBindingManager, since it already says the right thing, and changing only the declared type. Adding a cast or a second wrapper type would just bring the confusion back.

Other call sites probably need the same edit: the code that builds PhotoProcessor, and any method body in this class that declares locals as CameraZoomController. I still need to search the whole project for leftover references. There is no behaviour change here, so the real check is that the project compiles and that photo capture still gets the same manager instance as before.